If the palette window is disabled twice before it is re-enabled, the second disable records the already-disabled state of its components. Re-enabling then leaves the palette and its button panel disabled. Enabling should restore every component to the state it had before the first pending disable.

Today the disable branch clears mComponentsStatus and then fills it by calling disablePaletteComponents on the selected PaletteView and on buttonPane. When a second disable comes before an enable, the map is wiped and refilled with "false" for everything, because the first call already disabled it all. The enable branch walks the map and restores those values, so the palette stays dead. The map is also never cleared after a restore, so stale entries can linger between cycles.

My fix is to clear the map in the enable branch once the restore is done. In the disable branch I collect the states into a fresh HashMap, then putAll the existing mComponentsStatus over it, so a state still waiting to be restored wins over the newly captured one. Components seen for the first time, for example after a page switch, still get recorded. I could instead skip the disable entirely when the map is non-empty, but that would miss components of a page that became selected in between. The same logic lives in a sibling PaletteWin, and it needs the same edit and comment. A test should disable twice, enable once, and check that components that started enabled are enabled again and that ones that started disabled stay disabled.